The fragment view-binding classes, starting with HomeFragment_ViewBinding, call Butter Knife helpers through unclear short names like `butterknife.b.c` and `c.c(...)`. That makes the bindings hard to read and tied to names that may not exist in the library. The goal is for them to use Butter Knife's normal helper API with the same binding behaviour.

HomeFragment_ViewBinding currently imports `butterknife.b.c` and binds `list` (R.id.list, RecyclerView) and `topBar` (R.id.topbar, QMUITopBarLayout) through `c.c(source, id, description, class)`. That signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I will swap the import and call that method with the same arguments. Each lookup keeps its id, its "field '...'" description and its target class, so the runtime behaviour should be unchanged. I will not rewrite the bindings by hand with findViewById. Keeping the library's helper preserves the required-view error message that names the field.

The same rename is needed in the sibling bindings: Tab3Fragment, Tab2Fragment and Tab2SubFragment. MineFragment needs more. Its `c.b` lookups become `Utils.findRequiredView`, and the anonymous `b` listeners become `DebouncingOnClickListener`, with the overridden `a` renamed to `doClick`. Otherwise the override would not compile. A build plus inflating each fragment should confirm that every view resolves and that MineFragment's clicks still reach `onClick`.